The Robolectric start driver does not act like a real user's finger. It clicks or types into views that are scrolled out of sight, clipped away, or sized 0x0, so a script can "reach" things no person could. Swipes go straight to the target view, so parent containers such as scrolling or pull-to-refresh layouts never see the gesture. Back on a dialog dismisses it outright and skips its key listener and its cancelable setting. The screen print also gives no hint of which views can't be seen. Making the driver behave like the device keeps its results honest. I also want a `drag ID DX DY` command for moving a finger by an offset.

Right now `find` returns the nth view with an id without checking anything, and `findText` prefers a view whose `getGlobalVisibleRect` is true but otherwise falls back to the first match. So a button below the fold of a ScrollView, or a list row off screen, gets clicked as if it were in plain sight. `getGlobalVisibleRect` alone is also too generous, because a root bigger than the display can report a visible rect that lies outside the screen. I want one notion of "unseen" that is used everywhere. A view with zero width or height is " [0x0]". A view whose global visible rect is empty, or doesn't meet the window bounded by both the root size and the display metrics, is " [off screen]". Otherwise the string is empty.

Before refusing a view, I should do what a user does first, which is scroll to it. `requestRectangleOnScreen` with immediate set to true asks every scrolling parent to bring the view's rect into sight, and that includes a list scrolling to its row. After a scroll the layout has to run again, so I idle the main looper briefly before I check again. If the view is still unseen, I throw with the view's label and the reason. I override `toString` so the command loop's "[driver] " + e prints only the message, without an anonymous class name. All of this goes in one `reach` helper that both `find` and `findText` return through. In `findText` the preference among matches also changes, from "has a global visible rect" to "unseen is empty".

For the gestures, `swipe` currently dispatches straight to the view, with coordinates local to that view. The view's parents never get the event, so a SwipeRefreshLayout or a scroll parent can't intercept it. Real input enters at the window root. So I build a shared `draw` helper. It takes the view's location in the window, offsets the start point and each step by DX/DY over ten moves, and sends the events to `getRootView().dispatchTouchEvent`. The swipe keeps its geometry: it starts at 0.2 or 0.8 of the width and moves 0.6 of the width in either direction, with 10 ms steps. The new `drag` puts the finger on the view's centre and uses 30 ms steps, which is slower so velocity-based handlers see a drag rather than a fling. The help text and the class comment have to list the new command.

Back on a dialog should go the way the device sends it. A key-down and then a key-up of KEYCODE_BACK go through `dispatchKeyEvent`, so an OnKeyListener can consume the event and a non-cancelable dialog stays open. Without a dialog, `onBackPressed` on the activity stays as it is.

The screen print should use the same vocabulary. I split `label` out of `dump`: it gives the class name, the #id and ": text". `dump` still prints only views that have an id or text, and I detect that case as a label that differs from the bare class name. Then it appends the hint and the unseen marker. This way the error message and the print name views the same way.

Edge cases: a 0x0 view skips the scroll request entirely and is refused. A view that can't be scrolled into sight is refused with the "[off screen]" marker. Tests should pin these cases: clicking a button below a ScrollView's fold scrolls it into view and succeeds, clicking a clipped or zero-sized view reports "not on screen", a drag inside a SwipeRefreshLayout triggers the refresh, back on a non-cancelable dialog leaves it showing, and the dump marks off-screen views.